The inflate overload of ActivityComicDetailsBinding that takes a parent and an attach flag ignores the parent. The root loses its layout_ attributes from the XML, and asking to attach throws instead of adding the view. Callers need the parent honoured for layout params and attachment.

Right now the three-argument inflate path always calls inflater.inflate with a null parent and attachToParent false. Whatever parent the caller passes is ignored, so the root's layout_ attributes from activity_comic_details never become layout params. When attachToParent is true, the method does `throw null`, which surfaces as a NullPointerException rather than attaching anything. The usual view-binding contract is to inflate against the parent without attaching and then add the view only on request. I'll follow that: pass parent to the inflater with attachToRoot false, and call parent.addView(root) when attachToParent is set. I don't pass attachToParent straight through to inflate, because then inflate would return the parent and not the root, and bind(root) needs the layout's own root.

The join-point setup and the o.i.a.a.a().c(info) call stay as they are, and bind(root) still does the required-id checks. One edge case: a null parent with attachToParent true would now NPE at addView, which matches the usual contract. Tests should check that the returned root's getParent() is the parent when attaching, is null when not attaching, and that the XML layout params get applied.